The base class KA exposes the layout orientation through an accessor whose name is an unreadable single character, ā(). Callers in WA and other subclasses read poorly because of it. The orientation accessor should have a clear, descriptive name, and every caller should use it, with no change in behaviour.

KA has a public byte accessor ā() that returns the orientation field. In WA, the orientation is passed to Ą(...) in two places, once on candidate and once on best. The first is inside the loop, where a candidate's direction bits are masked against preferred to pick bestPreferred. The second is after the loop, where best.Ą(...) yields the directions that are tested against SOUTH, NORTH, EAST and WEST. The name says nothing about what it returns, so anyone reading these sites has to look up KA to know it is the orientation.

I am renaming the accessor in KA to getOrientation() instead of adding a second, well-named method next to ā(). Two accessors for one field would invite drift. A rename means every caller has to move with it: the two sites in WA, and the hasBothSides call in IncrementalSideAssigner. Other subclasses of KA probably call ā() as well, so I need to search the project for them. Because the accessor is public, outside callers of ā() would also stop compiling, which needs checking. Nothing changes at runtime, so tests only need to confirm that edge side selection gives the same results as before.